Across the qmc-qcbd modules, localized message lookups through ResManager.loadKDString pass a trailing empty Object array that does nothing. This clutters every call site. Clean up these calls, including the measured-value labels on inspection sub-entries and samples, so the messages themselves stay exactly as they are today.

In the save operation, each sub-entry gets its projckvalstr from loadKDString with the key IncInspectionMatSaveOp_0 plus an empty new Object[0]. Each sample row gets its sampckvalstr by passing IncInspectionMatSaveOp_1 through String.format with subEntrySize. The empty array adds no format arguments, so it is only noise. The same pattern shows up in the validators, ErrorMsgUtil, the write-back plugin and the event client, so I am cleaning them all up together. I will drop the trailing argument and keep the text, key and resource bundle the same. Formatting still goes through the outer String.format. I am not rewriting messages or merging keys, because that could change the translations.

My assumption is that the three-argument overload of loadKDString returns the same string as the varargs call with nothing in it. I still need to confirm that against the ResManager API. A test should check that a fresh sub-entry reads "实测值(0/0)" and that a sample row reads "实测值(0/N)", where N is the number of sub-entries.